The add-point error handler is out of step with the other API error handlers. It still reads the old names for the response-block settings (the meta block, error type and error message keys) and for the error-message settings (the invalid-token and connection messages). Its success callback also takes a raw network response instead of the typed add-point result. The handler should follow the same settings and message names as the check-in, guest-session and authorize handlers, and hand callers a typed result, so the module stays consistent and builds cleanly.

Today `AddpointErrorConsumer` handles an `HttpException` body by parsing it as JSON and pulling out the meta block through `apiResponseBlockSetting.meta`. It reads the error code from `errorType`, which becomes "" when the key is missing or JSON-null, and overwrites the message from `errorMessage`. On "AccessTokenExpired" it clears `isFailure` and calls `client.refreshToken` with `RefreshType.ADDPOINT`, an `AddpointRetry` wrapper and the failure callback. On "AccessTokenInvalid" it swaps in `accessTokenInvalidError`. `UnknownHostException` and `SocketTimeoutException` both map to `connectionError`.

The sibling handlers (`CheckinErrorConsumer`, `CreateGuestSessionErrorConsumer`, `AuthorizeErrorConsumer`) now use `apiMeta`, `metaErrorType`, `metaErrorMessage`, `unsubscribeLogoutError` and `networkError`. This handler has to use the same names. Nothing suggests the old properties are kept as aliases, so I'm following the renames rather than keeping a local mapping. The login handler moved its success type from `AuthInfoResult` to `LoginResult`. In the same way, I'm typing `success` here as `AddPointResult`, so callers get the parsed result and not a `NetworkResponse`. The retry wrapper is referred to as `AddPointRetry`. I still need to confirm that this class exists under that exact casing and accepts this consumer.

I'm keeping the control flow exactly as it is: the same branches, the same `isFailure` handling, and failure still called at most once. There are two edge cases to note. First, a missing meta block or message key still throws an uncaught `JSONException`, and I'm not changing that here. Second, the expired-token path has to keep passing `failure` through, so that an error during the refresh still reaches the caller. Wherever this consumer is constructed, probably inside `ApiClient`'s add-point call, the success lambda must now accept `AddPointResult`. I need to check that call site.

A test should check several things. An HTTP error body with "AccessTokenInvalid" should produce `unsubscribeLogoutError`. Any other code should pass the server's `metaErrorMessage` through. "AccessTokenExpired" should trigger a refresh with `RefreshType.ADDPOINT` and should not call failure. Unknown host and timeout should both yield `networkError`. Failure should never be called more than once.